The feed ad holders and their helper listeners still reach a card's root view through `itemView`. They should all use the base holder's root view reference instead. That way show reporting, click and close handling, and view lookups work against one consistently named view.

Today `ImageReadyListener` passes `owner.itemView` to `feedAd.show` when Glide fails. When the resource is ready, it takes `owner.itemView` as the view and then reports the show through `AdEventReporter.reportAdLoadedOrShow`, with the listener path behind it. Both callbacks return false, so Glide keeps handling the target, and that stays as is. The root view is probably now exposed on the base holder as `rootView`, so every `itemView` reference has to move to it. I could keep an `itemView` alias in the base, but that leaves two names for one view. Switching all callers to one name is cleaner.

The same swap is needed in `FeedImageListener`, `FeedAdHolder` (context lookups, `findViews`, show calls), `ImageCard`, `SlideTouchListener` and `BrandCard`. `ImageCard`'s empty `onHidden` override goes away. I still need to check whether the base holder provides a default for it. I should also confirm that `rootView` is the same inflated view `itemView` was.

A test should pin down three things. `show`, `handleClick` and `close` must receive that root view. Container and brand lookups by id must still resolve. The image failure and ready paths must still report the show exactly once.